On the warning detail screen, pressing Cancel in the search/filter dialog clears the inputs and filters but leaves the list showing the old filtered results. The reset only takes effect on the next request. Cancel should immediately show the unfiltered list from the first page, as users expect.

Today the cancel handler in RwarningDetailActivity empties search_door_et and search_number_et, calls initC() to restore the default filter state, and dismisses the dialog. It issues no request. The list on screen stays filtered until something else fetches, and pageNum keeps whatever page the user had scrolled to. The fix is to reset pageNum to 1 after initC() and call getData() before dismissing. The order matters: the request has to read the cleared filters, so it must come after initC(). Resetting pageNum matters too, or the reload could start mid-list.

The sibling replenishment and replacement-record screens have the same cancel behaviour and get the same treatment, with their own reload calls. A test should apply a filter, press Cancel, and assert that the next request carries empty filter values and page 1. The test written for the replenishment screen does this, but it triggers a load-more after pressing Cancel and before it checks the request.